The home screen's list of a user's upcoming items is built from code that is hard to read and no longer matches the rest of the data layer. It starts its background work through classes and methods with unclear one-letter names. It also asks the feature, RSVP, calendar and presentation objects for data under names and lookups that differ from the ones the repositories now use. The home list should compile against the current data APIs and still gather attended agenda sessions, calendar events and scheduled presentations. It should then hand them to the caller the same way as before.

Today `loadItems` builds a background job through `com.a.a.a_2.b_2`, hands it an action and a result handler, each with a method just called `a`, and starts it with `.a().a()`. The real work sits in `buildItems`. It returns an empty `EventList` when there is no current user. Otherwise it walks the features of the loaded store and, by feature type, collects matching sessions or notifications, tagging each with the feature id. The base repositories (`ListRepository`, `ModelRepository`, and `UserOrganisationRepository` on top of `ListRepository`) are moving to the readable `AsyncJob` builder (`doInBackground`, `doWhenFinished`, `create().start()`) and to readable Ion and Gson types. This class has to follow, or it stops lining up with them.

The async plumbing is a direct rename with no change in behaviour: `doAsync` returns `buildItems()`, and `onResult` calls `callback.onResult(true, list)`. The data calls are where I have to think. The feature list now comes from `current().getFeatures().getAll()` instead of `load().getFeatures().getItems()`. The RSVP and schedule repositories now give their items through `getCachedList()`, which is the name `ModelRepository.loadAsync` already uses for cached items. I expect these repositories sit on that base, but I should confirm each one. The filter becomes `isAttending()` instead of `isConfirmed()`.

The lookups are not all the same rename, so I keep them separate. Agenda still resolves through `sessionData.findSession(rsvp.getItemId())`. For the event calendar, the lookup changes to `sessionList.findByIdentity(rsvp.getEventId())`. The calendar RSVP probably carries the event's identity rather than an item id, so matching on `getItemId` would probably miss sessions. For presentations, the notification is now found by `findNotificationByIdentity(event.getKey())` instead of `findById(event.getItemId())`. The gate on that whole block becomes `settings.isScheduleShown()` instead of `isEnabled()`. That last change is a behaviour change, not only a new name: presentations reach the home list only when their schedule is shown. I could keep the old method names as thin aliases on the repositories so this class barely changes. But that would leave two spellings for the same calls, while the base classes already use the new ones, so I call the current names directly.

The surrounding guards stay as they are. There is the early return with no user, the `session != null` and `notification != null` checks before adding, and `setNote(feature.getId())` on agenda and calendar sessions. Presentations still get `event.setNotification(notification)`. Any other callers of the old names, such as `isConfirmed`, `findById` and `getItems` on these repositories, still need a look so nothing else is left on the old API.

A test should pin down several things. With no current user the callback gets an empty list. An attending agenda RSVP produces its session, tagged with the feature id, and a non-attending one is skipped. A calendar RSVP resolves through its event id. Presentations appear only when the schedule-shown setting is on, and they carry the notification found by the event key. The callback fires once with `true`.